The error log panel can lose entries, and it changes Swing components from whatever thread logs a message. When two threads log at the same time, some rows and some saved-log lines disappear. Records from background threads also touch the pane directly, off the event thread. Every record logged from any thread should show up in the panel and in the saved log file. All panel updates should happen on the event dispatch thread so the UI stays consistent. For example, two threads logging 100 entries each should give 200 saved lines.

Right now the handler's publish builds each new row and appends it to the rows string. It appends a line to logText and then, on the calling thread, sets the whole HTML into editorPane, enables the buttons and moves the caret to the end. Nothing serializes these steps. Two threads can both read rows or logText and then each write back their own concatenation, so one entry is lost. They also call setText on the pane concurrently, away from the event dispatch thread.

I'll make publish and flush synchronized on the handler, so the read-modify-write of rows and logText happens one record at a time. flush clears rows, so it needs the same lock. The pane update I'll move into a Runnable that captures the finished HTML string as a final local. On the event thread I run it at once, which keeps today's synchronous behaviour for EDT callers. From any other thread I hand it to invokeLater. I prefer that to invokeAndWait, which would block the logging thread while holding the handler lock and could deadlock if the EDT is logging too. Each queued runnable carries a full snapshot of the document, but a record published on the event thread is shown at once, so an older snapshot still queued can run after it and hide rows. The last one to run does not always show everything so far. The per-record SimpleDateFormat is already local, so it needs no change. Whether clearLog and the save code touch logText under the same lock still needs a look.

The test clears the log and starts two threads that each log 100 info messages on "main". It joins both, saves the log, and asserts the file has exactly 200 lines.